On another user's home page, if I log in from that screen and the profile reloads, the request still goes out without my login, so anything that depends on who is viewing stays wrong. The profile request should reflect the current login.

Right now the profile request only gets login_userid inside the block that sets up mUserQuery, next to the rand and key params and the cache listener. It uses the myUid that was captured when initViews ran. So if nobody was logged in when the screen opened, every later submit from this screen leaves login_userid out, even after the user logs in here. The fix is to read the uid again from AccountPreference just before submit and add it outside that setup block. That way each request carries the login as it stands when the request is sent, and myUid stays current for the rest of the activity.

I still need to check how addParam behaves when the same query object is submitted more than once. If it appends instead of replacing, login_userid could be sent twice. If the user logs out, an earlier value could also linger, because a null uid just skips the add. A test should open the screen logged out, log in there, trigger the reload, and check that the request carries the new uid.